Naming around the new-friends presenter and its injection classes is misleading. Fields and parameters named after "dimvp", "helper", "requestExecutor" and "taskExecutor" hold a CacheManager, a TokenHolder, an ApiClient, an ApiService and a CachedApi. The presenter even has a CacheManager field and a TokenHolder constructor argument that share one name, and a comment is needed to tell them apart. Names should match their types, with no change in behavior.

Today NewFriendsPresenter has an injected CacheManager field named dimvpHelper. Its constructor also takes a TokenHolder parameter named dimvpHelper, and that parameter is what feeds taskExecutor through getTokenBean(). The shared name is confusing enough that a comment explains which one is used. The members injector mirrors the field name with dimvpHelperProvider. The factory uses dimvpProvider and helperProvider for the ApiClient and TokenHolder arguments. The activity's members injector calls its SharedPrefs provider helperProvider.

The fix is a rename to type-based names. In the presenter, the field becomes cacheManager, the constructor parameters become apiClient and tokenHolder, and the private fields become apiService and cachedApi, which makes the explanatory comment unnecessary. The injector writes instance.cacheManager directly, so its field, constructor and create() parameters, and the injectMembers assignment must change together with the presenter field. The field must also stay non-private. The factory's providers become apiClientProvider and tokenHolderProvider, and its doc comment is updated to list cacheManager. The activity's injector uses prefsProvider. Argument order and injection behavior stay exactly the same. Probably any other code that reads dimvpHelper, requestExecutor or taskExecutor on the presenter still needs a look and an update, and a compile covers that. A test should check that after the factory's get(), cacheManager is populated from its provider and cachedApi comes from the TokenHolder.